Several loggers with different ids share one log directory, and each one treats the whole directory as its own. When one logger starts and cleans up, it compresses another id's open log for today as a "crash survivor". It also deletes that id's archives using its own retention period. Listing files by id also matches ids that merely share a prefix. On top of that, a failed compression fails silently: it still counts as compressed and can leave a broken archive next to the original log. Each logger should only touch its own files, and failures should be visible and leave nothing half-written.

The logger names its files `{mspId}_{yyyy-MM-dd}.log`, with `.log.gz` for archives. `logFiles()` selects files with `startsWith(mspId)`, so an id like "u1" also picks up "u10_…". The cleanup pass is worse. It iterates every file in `storageDir`, and its crash-survivor rule compresses any `.log` that isn't named `${mspId}_$currentOpenDate.log`. Another id's open log for today fails that name check, so it gets compressed out from under the other logger. The `.log.gz` branch then deletes archives against this logger's own cutoff. A logger with 7-day retention would therefore remove a 30-day logger's 10-day-old archive.

Both places need one ownership test, and a prefix check isn't enough. I'll write a small `isOwnLog(filename)` that uses the existing `extractDate`. It accepts the name only if stripping `.gz` yields exactly `${mspId}_$date.log`. That rejects prefix collisions, other ids and anything without a parseable date. `logFiles()` filters with it, and cleanup filters with it before the `when`, so the compress and retention rules never see foreign files. A side effect I accept is that stray files in the directory that don't follow the pattern are no longer touched by anyone. A short comment at the cleanup site should say that other ids' files are left to their own logger.

Separately, `compressAndDelete` catches every exception and does nothing. The caller increments `compressed` regardless, so the summary log line overstates the work done. If the GZIP stream dies partway, a truncated `.log.gz` stays beside the still-present `.log`, and `logFiles()` would list both. I'll have it return a Boolean and move `gzFile` out of the `try` so the catch can delete the partial archive. The catch should also log the exception and return false, leaving the `.log` for the next cleanup to retry. The caller counts only successes. An empty log is still just deleted, and that path returns true, so it still counts as compressed, as it did before.

Other callers of `compressAndDelete`, if any, probably ignore the result, but that still needs a look. The rest of cleanup, including how `.gz` dates are compared to `cutoff`, stays as it is.

The test should set up a "u2" logger with 30-day retention that has written to today's log, plus a u2 archive dated 10 days ago. It then creates a "u1" logger with 7-day retention, which probably runs cleanup on start, and asks it for `logFiles()`. After that it checks that u2's `logFiles()` still returns exactly today's open `.log` and the 10-day-old `.gz`, in that order. That pins both the no-compress and the no-delete behaviour for foreign files.